The chat view model's public surface has inconsistent names that make the package chat screen and its helper actions hard to read. One messages LiveData is called messages_2 and is also reached through a separate getter. Boolean flags such as the EZ-start, C2C-start and block state lack the usual "is" prefix. The load-more and enable-load-more parameters are named after one sort direction instead of what they mean. Callers should use consistent, descriptive names everywhere, with no change to chat behaviour, so the fragment and its helper classes stay readable and agree with each other.

The package chat fragment reaches into the view model in several places. It copies START_FROM_EZ from the arguments into startFromEz, and since getBoolean falls back to false, that flag is always overwritten. It calls loadMore with named arguments desc and isFromSearch plus two callbacks, and both callbacks call setLoaded so a failed page does not keep load-more locked. It observes messages_2. It passes desc into enableLoadMore, and it sets startFromC2C to true on the C2C success path and on the shop or MoShop error path. Helper classes do similar things: one reads messages_2, another reads getMessages().getValue(), and two set blockUser.

Nothing here is broken at runtime. The problem is the names. The same LiveData is reached under two names, one of them a numbered suffix. The booleans read like nouns. And "desc" describes one sort value, not the parameter itself. I am renaming on the view model side. The flags become isStartFromEz, isStartFromC2C and isBlockUser. The single messages stream becomes messagesLiveData. The loadMore parameters become sortType and fromSearch, and enableLoadMore also takes sortType. Every caller has to move in the same step or nothing compiles. I am keeping a single accessor rather than leaving getMessages() alongside a property, because having two routes to the same data is part of what confuses readers. The view model's own desc and isFromSearch properties keep their names, so the values passed stay exactly the same. Only the parameter labels change.

The scroll listener's OnScrollEvent is probably turning into a two-argument callback, so the empty lambda here needs explicit ignored parameters. It is still a no-op. Because loadMore mixes named arguments with positional trailing callbacks, the renamed labels have to match the new parameter names exactly. The positional lambdas also have to stay in their original slots.

In the delayed refresher, notifySeenLastMessage now receives it[0] instead of looking the message up again in the adapter. The guard that checks the adapter's first item is not outgoing stays. I should confirm that it and the adapter data refer to the same list at that moment. If they ever differ, the message reported as seen could differ from the one that was checked.

Tests should pin down unchanged behaviour. A missing START_FROM_EZ argument still sets isStartFromEz to false. Both the success and failure callbacks of loadMore release the load-more lock. A SUCCESS emission with null data still releases the lock. isStartFromC2C becomes true on the success path, and on the error path for shop or MoShop users. The block and unblock actions set isBlockUser to true and false respectively.